The after-sales list and the other purchase screens talk over the RxBus using bare integers such as 65858. Nobody can tell what these numbers mean, and a typo would silently break the refresh. Each message code should have a readable, shared name.

Right now the after-sales activity's onHandlerReceive compares message.what against 65858. If it matches, it sets updateList, and the list reloads on the next onResume. The post-after-sales activity sends that same literal when a refund application succeeds. Nothing ties the sender and the receiver together except the number itself. Other purchase screens (order fragment, order details, cart, manage activity) do the same with 65854 to 65860 and 65848. I'll refer to these codes through named constants grouped under RxBusMessage, with a Purchase set and a Distribution set. Each constant has to keep the exact integer it replaces, or the cross-screen refresh stops working.

I'm keeping Message.what ints rather than moving to typed event classes. That way RxBusUtil and the base onHandlerReceive don't have to change. The constants have to be compile-time finals, because the order fragment uses them as switch case labels. The flag-then-onResume behaviour in this file is unchanged. A test should post UPDATE_AFTER_SALES and check that updateList gets set. It should also check that the other codes still drive the same page switches and refreshes.